The screens that receive web service replies implement the response callback under different names. Here it is notifyListeners, while OBD and ResetPassword use onResult. That is confusing and error-prone. Every screen should implement the callback under one consistent name, onResponse, so that replies reach the right handler.

DeviceHistory implements ResponseListener and overrides the callback as notifyListeners(methodName, requestCode, results). The name reads like an event-dispatch method rather than a response handler. Other screens spell the same callback onResult, so the implementations have drifted apart. I'm unifying on onResponse, the name that ResetPassword's inline WebServiceClient.ResponseListener will also use. I am only renaming. I am not adding a bridging default method, because that would keep both names alive. Since the interface method name changes, every implementer must move with it: DataFlow, OBD and ResetPassword at least, and probably other screens too, which I still need to check.

The comment near the GetDevicesHistory2018 client mentions the method by name. It notes that the client uses request code 0 and that the handler ignores the code, so the comment needs the new name too. The body is untouched and still parses results as JSON. A test should confirm that DeviceHistory still receives history replies through onResponse after the new-API request, and that the project compiles with no leftover overrides under the old names.